The generate-plan fragments (medicine, pressure, sport, diet, blood fat) keep their plan model and plan-binding logic private. A host screen or a test cannot swap in a plan or re-render one. Both should be reachable from outside the fragment.

In the medicine fragment, `planModel` is a private lateinit. `onAttach` fills it from the "planModel" argument, or falls back to an empty `PlanMedicineListModel`. `getPlanLabel` returns its `defaultFrequency`. `bindMedicinePlan` is also private. It writes a model's title and content into `recommendText` and `introText`, and does nothing for null. I am making the property and the method public, the same way I am opening the sibling fragments. I am not adding setter wrappers or a new argument path, because the other fragments get the same simple visibility change and I want them consistent.

Outside callers have to respect the lifecycle. Reading `planModel` before attach throws. A value assigned before attach is replaced in `onAttach`. `bindMedicinePlan` touches `mDatabind`, so it probably needs the view binding to exist first. A test should check three things: a model assigned after attach shows up in `getPlanLabel`, a non-null bind fills both text fields, and a null bind leaves them unchanged.